In the sound-effect playback code, the player's state is checked against constants reached through the player instance (sfxPlayer.REALIZED, sfxPlayer.STARTED). That reads as if the values belong to that object, and it draws compiler warnings. The checks should name the constants on the Player interface, with no change in behaviour.

Right now the sound-effect path prefetches sfxPlayer. If its state is not REALIZED it calls realize(), sets the VolumeControl level to 100, and then, if the state is not STARTED, sets the loop count to 1 and starts it. REALIZED and STARTED are static constants on Player. Reaching them through the sfxPlayer reference compiles to the same values, but it hides that these are class-level states and it triggers static-access warnings. I'll write them as Player.REALIZED and Player.STARTED. This is purely a readability change, in the same spirit as the nearby cleanups that replace magic numbers with KEY_NUM* and Font.* names.

Both comparisons keep the same operands apart from the qualifier, so the control flow does not change. Player probably needs to be imported in this file already, since sfxPlayer is typed as one, but I should confirm the import. A test only needs to show that effects still realize, take the volume level and start once, as before.